The camera playback test opens the playback screen with an EqupInfo that it builds and fills in by hand, with fields meant to mimic what the cameras tab hands over for a vendor-1 camera. That means it never checks how the real app gets to the player. If the cameras list changes how it builds the device or the intent, the test still passes. The test should instead start from a signed-in user whose camera is registered in the backend, open it from the cameras list the way a user does, and then check the switch to playback and the first recording playing.

Right now the test makes an EqupInfo itself. It sets the equipment id "SN100", the local user and password, the model from SynscDeviceModle("IPC_0"), the detail type and the name "Sala". It puts that under the "sn_login_play_device_key" extra, sets the class name by hand, and builds SNPlayActivity directly. Everything after that point is what we care about. That part waits for the play_view fragment, taps the title's rightImg to switch to SNPlaybackFragment, waits for devices, taps addClick, waits for hasPlaying, and then reads what ShadowNativeMediaPlayer sent. The weak spot is the entry point. The test only asserts that the player works with a device I describe myself. It never asserts that CamerasAllFragment actually builds that device.

I want the intent to come from the app. I'll create MainActivity once so I can sign in through Fixtures.signIn and register a home device with Fixtures.device. Then I add a camera to Backend.state().cameras for that home and user, using the same serial, name and model the hand-built info used: "SN100", "Sala", vendor 1, "IPC_0". Then I rebuild MainActivity with setup so it loads with that state. I find rvCameras in the cameras tab, wait until it has exactly one row, and click that row's llContext. I take the intent MainActivity started for result and build SNPlayActivity from it. If the list fills in a field wrongly or leaves one out, the test now fails. That is the point.

I could have kept the direct launch and only compared its extras with what the fragment produces. That still means keeping a hand-written copy in sync by hand, and it's more work, so I'm dropping it. I'll reuse the Cams helpers for the tab, rows, row views and started-for-result intents. I assume they already exist for other camera tests, but I'll check their exact signatures before relying on them. The first MainActivity is only there to get an account. The second one is the one the test actually drives.

The device wait also needs to be tighter. The current check only asks that getPlayerDevices() is not empty. With the device coming from the real list, I want to confirm that exactly one device reached the playback view. So I'll wait for CameraLiveTest.players(...).getDeviceSize() == 1. That is the same helper the hasPlaying wait already uses, so both checks look at the same player object. One edge case is list loading that is asynchronous or runs more than once. Waiting for rows == 1 instead of rows >= 1 guards against a duplicate entry getting clicked without anyone noticing.

Imports change to match. EqupInfo goes away. RecyclerView, Map, MainActivity, Backend and BackendState come in. The final assertions on ShadowNativeMediaPlayer.sent stay as they are, and now they check a playback request built from the real path. The test should pin down three things: the list shows the one registered camera, tapping it leads to a player that switches to playback with one device, and the first recording plays.